On the fourth step of the project market engine screen, the 99acres and Magicbricks switches do nothing: flipping them does not mark the project for those portals or update the completion percentage, and a switch for a portal that is not configured stays on. When posting fails on any channel, the screen closes anyway, so the user never sees which channels failed. A malformed server response can also leave the progress dialog stuck on screen. The two portal switches should behave like the other channels, failures should stay visible, and the dialog should always close.

The check-change handler in this fragment switches on the view id and handles each channel the same way. If the switch is turned on and that module is enabled, it sets the holder flag to "Yes" and increments count. If it is turned off while the module is enabled, it sets "No" and decrements. If the module is not enabled, it toggles the switch back. Every branch then calls setPercentage with the count, the enabled flag and a label. There are no cases for switch_99acare or switch_magicbricks, so those switches fall through. I'll add both, following the web site and Twitter pattern exactly. They use isNintyNineEnabled with setIsnineacresEnabled and nintyNineAcereSwitchCompat, and isMagicEnabled with setIsmagicBricksEnabled and magicsBrickSwitchCompat. The labels are "99acres" and "Magicbricks". Copying the pattern instead of restructuring keeps the count and percentage logic consistent with the channels that already work.

In updateData, the completion runnable sets the button to "Done", dismisses the dialog and always calls mActivity.finish(). The status-loading code already computes successFailStatus but only uses it to decide whether to toast "Successfully posted". I'll add a postFailed field to the task and assign it from !successFailStatus where that status is evaluated. The runnable then finishes the activity only when nothing failed. When something did fail, the error rows stay on screen and the button still reads "Done". I still need to confirm that the status evaluation runs before that runnable. Otherwise postFailed would still be false when finish is checked.

In the response callback, a JSONException while parsing mResponse is only printed. Execution then carries on with a null obj into the ObjectMapper mapping. Rethrowing it wrapped in IOException sends it to the existing IOException catch, so no new handler is needed. When isOneTime is true, loadData apparently never runs, and that seems to be where the dialog normally gets dismissed. So I'll dismiss the RRCApplication dialog explicitly in that case, after the parsing block. Dismissing an already closed dialog should be harmless, but it's worth checking how dismiss behaves in that situation.

Tests should cover the following. Toggling each new switch with its module enabled moves count up and down and sets the holder flag to "Yes" or "No". Toggling with the module disabled snaps the switch back. A failed post keeps the activity open, and a fully successful one closes it. A malformed response in one-time mode leaves no dialog showing.